In the search screen, loading further pages of course results can return pages for the wrong query. If a user runs a search, then edits the search box, and then scrolls to load more results, the next page is requested with whatever key is now held rather than the query whose results are on screen. Later pages should always continue the search that produced the visible list.

Today getCourseListByKeyUrl sends searchKey as the "keyword" together with pageNumber and pageSize. searchKey is set from the trimmed etSearch text when a search is submitted, but it is a shared field and probably gets reassigned elsewhere, for example when the user types or picks a history entry, before any search is run. When paging asks for the next page, it reads that field, so it can mix a new keyword with an old page number, and the list fills with unrelated items. I still need to confirm every place that writes searchKey.

I don't want to stop searchKey from changing, because the input and history logic relies on it. I'll add a separate field, resultKey, that is set only at the point a search is actually submitted, right after searchKey is trimmed, and have the request read that. Every new search still sets both fields at once, so first pages stay the same. A test should submit one search, change the input without submitting, load the next page, and check that the keyword sent matches the first search.